In JobUniversityActivity, the loop that marks already-selected universities uses a variable named moduleDTO1 right next to moduleDTO. The two names are easy to confuse when reading or editing the check. The loop variable should have a name that says it is the selected entry.

While each parsed university's ModuleDto is built, the code loops over selectedUniversity. Inside that loop, moduleDTO1 is compared by getModuleId() against the freshly built moduleDTO. On a match it calls setIsSelected(1) and breaks. The names differ by one trailing digit, so a reader can easily mix up which side is the selected entry. That also makes it easy to swap them in a later edit. I am renaming the loop variable to selectedModuleDto, which states its role and keeps it clearly apart from moduleDTO.

This is only a rename. The comparison, the break and the comment above it stay as they are, so matching behaviour does not change. That includes the default-id case the comment describes, which this rename does not address. The variable is scoped to the loop, so nothing else in the file or project needs updating. No new test is needed, but existing behaviour around marking selections should still pass unchanged.